The cheque details mapper no longer lines up with the models around it. The network cheque models now use the server's own capitalised field names, and the cheque domain fields are getting clearer names: isOffline rather than orgUnitOffline, chequeUrl rather than boketLink, and sum, discountedSumm and code1C for the item prices and article code. The mapper must follow both so the project builds again. Cheque details must keep mapping exactly as they do now.

Right now mapCheque reads nm.cheque into a local, calls requireField on it as a separate statement, and then numbers each element by its 1-based position. It reads camelCase properties like chequeNm.id, productName, summ and canBeRated, plus nm.orgUnitOffline and nm.data?.date. It fills ChequeElement and ChequeDetails fields named totalPrice, discountedPrice, artCode, orgUnitOffline and boketLink. Those names no longer match. The network properties are now the capitalised server names (Id, ChequeId, ProductName, Summ, DiscountedSumm, CanBeRated, OrgUnitOffline, Date). code_1c and evaluation keep their lowercase names.

I can keep the separate null-check statement and rely on the smart cast, but I'd rather use the value requireField returns, so the check and the binding happen in one expression. The purchase and bonus mappers probably get the same treatment, which keeps the three mappers consistent. Behaviour must not move. A null cheque list still throws. Element numbers are still index + 1 as strings. A missing data block still leaves chequeUrl, fd and date null. A null OrgUnitOffline still becomes isOffline = false. I also update the comment that names the offline flag.

Anything that reads totalPrice, discountedPrice, artCode, orgUnitOffline or boketLink on the domain objects needs updating too, probably in the UI layer, and I still need to look for those callers. A test should cover three cases. A three-item response maps to numbers "1", "2" and "3" with prices copied into sum and discountedSumm. A null cheque list fails with the mapping exception. A response with no data and no offline flag gives null link, fd and date and isOffline false.